Several getSharedPreferences calls in ListenerAdapter pass a bare 0 as the mode. The same pattern appears elsewhere in the launcher, where some calls pass 4. A reader has to recall what these integers mean, and a bare 4 is easy to mistake for a typo. The wanted outcome is that every call names its mode with the framework's own named constant, so the intent is obvious. The preference files and stored values must stay exactly the same.

In ListenerAdapter, three calls open preference files with a literal mode of 0. The first stores "icon_studio_dir_uri" in "app_prefs" after the persistable URI permission is taken. The other two run during the shortcut refresh and open "ShortcutWidget_App_Icons" and "selected_apps". Mode 0 is private mode, so the files are readable only by this app. The problem is readability, not behaviour: the integer hides that choice. Other classes that touch these files and related ones do the same, and a few pass 4, which is multi-process mode.

I'll swap each literal for its named constant on android.content.Context: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. ListenerAdapter doesn't import Context yet, so I need to add that import. The import is needed because the class will name the mode as Context.MODE_PRIVATE, whichever object it reaches the preferences through. I'll apply the same substitution in LauncherShortcutView.saveShortcut, MultiActionClickListener2, LauncherTask4 and PlayerHolder. The readers of "switch_order" and "video_path_name" rely on multi-process mode, and the comment in PlayerHolder already says so. I'm not adding a shared helper, because a one-line constant is clearer than a new indirection.

Because the constants compile to the same values, file names, keys, and the apply() and commit() calls stay as they are. There is no runtime change to test for. It is enough that the build passes and that the shortcut icons and the icon-studio directory URI still survive a restart.